On the recharge result screen, a payment status response that arrives without data, or whose data has no status, currently crashes the screen instead of informing the user. Such a response should instead show an "empty response" alert and still post the status event. Separately, when the immediate result message is treated as a failure, the loading dialog stays on screen over the failure panel and needs to be dismissed.

Today showStatus handles only two cases. A null PayStatus means a query failure and offers a retry. Anything else goes straight to payStatus.getData().getStatus().equals("EXECUTED"). The Javadoc admits that data and status are dereferenced without checks, so a server reply with a missing data object or a null status throws a NullPointerException. I'm adding a middle branch for that case. It sets resultState to STATE_NONE and shows an alert using the existing hfPayResult_responseEmpty string. It also posts rechangeStatusEvent, because the documented contract is that only non-null responses post the event. I'm not folding this into the null-response path: that path offers a retry and shows the failed footer, and it doesn't post the event, so reusing it would change the event semantics. The Javadoc needs rewording to describe the new behaviour.

In the branch further down, where a non-success message is treated as failure without querying the server, the failure panels become visible but the loading dialog is never dismissed. I'll call hideLoadingDialog(true) there. Tests should cover three things: a response with null data, a response with data but a null status (both should give the alert and one event, with no crash), and a non-success message leaving no loading dialog on screen.